ErrorEventEncoder and the other app.codec field encoders implement a local encoding.ValueEncoder interface and cast their context to encoding.EncoderContext. They should plug into the Firebase encoders API so they can be registered and used with that encoding machinery, not a separate local abstraction.

Right now ErrorEventEncoder, which covers the errorSpace and errorCode fields and is shared through INSTANCE, implements ValueEncoder from the encoding package. In encode it runs ValueChecks.verify on the value and then casts the second argument to EncoderContext. The body then always throws a NullPointerException, and I am not touching that. The underlying need is type compatibility: code built on com.google.firebase.encoders expects an ObjectEncoder working against an ObjectEncoderContext. An encoder tied to the local types probably cannot be registered there, and its cast would not match the context that gets passed in.

The smallest fix is to switch the imports, make the class implement ObjectEncoder, and cast obj2 to ObjectEncoderContext. The encode(Object, Object) signature, the verify-before-cast order and the INSTANCE singleton all stay as they are. I am not adding an adapter around the old interface. The same swap goes into the sibling encoders: SourceErrorEncoder, ClientLibraryEncoder, ModelRequestEncoder and the rest. That keeps the whole package consistent. I still need to check whether anything still refers to encoding.ValueEncoder or EncoderContext. A test should confirm that INSTANCE is assignable to ObjectEncoder.